Completing an event in the calendar event list can crash the app. This happens when the user navigates away from the list before the server responds, because the follow-up refresh and confirmation toast still run. The refresh and toast should be skipped once the screen is gone, and the progress overlay should still be cleared either way.

In `CalendarViewEventList`, the completion response posts a `Runnable` that calls `refreshEvents()` and then builds a toast from `getActivity()` and `getResources()`, then calls `ProgressOverlay.removeProgress()`. The callback is asynchronous, so by the time it runs the fragment may already be detached. `getResources()` on a detached fragment throws, and `getActivity()` returns null. That is probably the source of the crash. `refreshEvents()` likely touches views or the activity as well.

I'll wrap the refresh and toast in an `isAdded()` check. I'm not removing or cancelling the callback, because `ProgressOverlay.removeProgress()` must still run outside the guard so the overlay never gets stuck. A null check on `getActivity()` alone wouldn't be enough, since `getResources()` can still throw. Other posted runnables in this class probably have the same pattern and still need a look. A test should detach the fragment before the runnable executes. It should then assert that nothing throws, that no toast is shown, and that the progress overlay is removed.